Two tests in GooglePayModuleTest repeat the same setup to get a purchase token: initialise the module, queue an OK flow response, pay, then check that the answer code is 0. The subscription test also skips the non-null token check. The duplication should go, so that each test reads as what it actually verifies and both get the same checks on the token.

Right now payAnswersWithThePurchaseTokenThatConsumeTakes and aPaidSubscriptionIsAcknowledged each call module.init(callback), set BillingStore.setNextFlowResponse(BillingResponseCode.OK), call pay with a sku and product type, and assert that last().getInteger("code") is 0. The consume test also asserts that the token is non-null, but the acknowledge test does not. That gap is a quiet inconsistency. If pay ever answered without a token, the acknowledge test would pass null into acknowledge and fail in a less obvious place. I want one private helper next to the existing pay helper. It takes skuId and productType, does the setup and both assertions, and returns the token.

I am keeping the assertions inside the helper instead of leaving them at the call sites. A successful paid purchase is the precondition for both tests, so the helper should fail right away if that precondition breaks. The consume test can then count answers and check the consume result unchanged. The acknowledge test shrinks to a single call that passes the helper's result straight in. Its behaviour is unchanged except that it now also requires a non-null token. No production code or other tests need to change.